On the onboarding screen, the method that runs when the claim button is tapped is named after an "about us" header theme. It actually animates coins and then claims. The misleading name makes the claim flow hard to follow. It should be renamed to describe what it does, with its doc reference and callers updated to match.

In OnBoardingActivityN, the claim button's click listener calls applyAboutUsHeaderTheme(). That method finds the anim_layout ConstraintLayout and runs the coin transition that leads into the claim. The Javadoc on showClaimButton also names this method when it explains that replacing the listener bypasses the coin transition. The name has nothing to do with theming an about-us header, so anyone reading the claim path is misled. I'll rename it to animateCoinsAndClaim, which matches what it does.

The change is behavior-neutral, so no logic changes. I need to update the declaration, the lambda set in the claim button setup, and the Javadoc reference in showClaimButton. The method is public, so I still need to search the project, including layouts or any reflection-style or XML onClick references, for other callers of the old name before relying on the compiler. A test would only need to confirm that tapping the claim button still starts the coin animation and the claim request as before.